The interactive driver's transcript leaves out two things. Toasts the app shows never appear in it, and when the app leaves for another activity it prints the whole intent object instead of something readable. Anyone driving the app by text should see toasts and a clear action and target for each outside navigation.

Right now, after each command the loop prints each entry of host.outside using its default string form, clears the list, and prints the screen. That output is noisy and hides the part that matters. I want each line to show just the action and the data string. Toasts are not part of the view tree that host.screen() walks, so the user never learns that one appeared. Robolectric's ShadowToast holds the latest toast. Since that value persists across commands, I keep a reference to the last toast I reported and print only when getLatestToast returns a different instance. I compare by identity, so an identical message shown a second time still counts as new.

In AppHost, idName treats any positive id as a resource id. A generated id like 1 or 2 then goes to the lookup, which throws, and the throw is swallowed. Real resource ids carry a package byte, so requiring an id above 0xFFFFFF fixes this. A test should check that a toast is reported exactly once, and that views with generated ids get no name.